The two banner-loading helpers in the admob class each store the smart banner size and the ad request in throwaway local variables, which makes them wordier than they need to be. Tidy them so they read cleanly, while banners load and appear exactly as they do now.

Both banner methods in the admob class, the one that adds to adViewAds and admobBannerCall, which takes a RelativeLayout, go through the same steps. Each creates an AdView for the activity and sets the unit id from SettingsApp.admBanner. Each then assigns AdSize.SMART_BANNER to a local adSize and passes it to setAdSize, and builds an AdRequest into a local adRequest only to pass it to loadAd. Neither local is used again. I want to pass the size constant and the freshly built request inline. Calls happen in the same order, so the unit id is still set before loadAd, as the existing comment requires.

I could also merge the two methods into one shared helper, since their bodies match. I'm leaving that out to keep this purely a local tidy-up with no change in structure. Layout behaviour stays the same: admobBannerCall still adds the view without layout params. Nothing else needs to change. A check only has to confirm that both methods still display a smart banner in their containers.